When Unity asks the Android side to enable a capability, it does not always get a "ReceiveEnableCapabilityEnded" reply. No reply comes when the host is not an Activity or the device is below API 24, or when the AR check fails without a result. Unity then waits forever. Every request should end with exactly one end message: UNSUPPORTED when the check cannot run, UNKNOWN when it fails.

Right now the ArCheck path runs only when `activity != null`, and inside that there is a second `Build.VERSION.SDK_INT >= N` guard. A null activity falls through silently. So does a real Activity on an older API, because the inner branch is skipped and nothing else sends a message. In the coroutine continuation, `result.toString()` runs without a null check. When the check fails, `exc` is printed and `result` is probably null, so the send throws and Unity never hears back. That makes it look like the request hangs.

I'll change the outer condition to `activity == null || SDK_INT < N` and send the end message right away with `arCheckStatus.toString()`. That value is probably set to UNSUPPORTED earlier in the method, which I still need to confirm. The existing ArCheck call then moves into the else branch. The inner SDK guard becomes redundant but harmless, so I'll leave it for now. In the continuation I'll fall back to `ArCheck.ArInstallStatus.UNKNOWN` when `result` is null. Tests should cover four cases: a non-Activity host, an Activity below API 24, a failed check with a null result, and a successful check. Each should produce exactly one end message carrying the right status.